The meal details test is flaky. After unchecking the first ingredient it changes the servings right away. Sometimes the servings request goes out before the screen has processed the answer to the uncheck, and the test fails at random. The test should run reliably.

Right now the test clicks the first ingredient's CheckBox and then waits only until that row reads as unchecked. But performClick flips the checkbox locally straight away, so the wait passes at once. Meanwhile the toggle's request is still in flight. When its answer comes back, the activity shows the meal again and probably rebuilds the ingredient rows. If the servings save has already started by then, the two responses can race, and the later check that the text starts with "150" can see stale data.

The right signal is that the row has been replaced. I'll keep a reference to the clicked CheckBox. Then I'll wait until ingredient(details, 0) returns a different instance, and only after that assert with assertFalse that the new row is unchecked. The assertion still pins the toggle's effect, and now it runs after the server's reply has been applied. The other screen tests get similar waits for asynchronous state, such as a dialog appearing or user data arriving before the form is typed into.